On a phone-sized window, the electronic protocol list (opened from link type 34) should show each protocol row as tall as its text, so both rows are fully visible together. The current settlement test checks only that the list has two items and that tapping a row opens the detail page. It never checks that the rows actually appear on screen, so a layout that hides a row could go unnoticed.

Today electronicProtocolListOpensTheDetailPage builds ElectronicProtocolActivity under the default qualifiers. It waits for rv_protocol's adapter to report two items. It then creates and binds a view holder by hand and taps its ll_item. None of this needs the rows to be laid out. Each row should be as high as its text, probably wrap_content rather than filling the parent, so both rows fit on a phone window. That needs checking on laid-out children, not on the adapter.

The other tests are gaining phone-window checks, so I will pin this test to the same "w393dp-h851dp" qualifiers through @Config, which means importing Config. After the adapter count reaches two, I idle the main looper for 100 ms so the RecyclerView finishes layout. Then I assert that child 0 and child 1 are each whole on the window, using the shared wholeOnWindow helper in the base class, which compares each view's global visible rect to its full size. If the rows fill the screen, the second child is probably missing or cut off and the assertion fails. The existing tap-to-detail steps stay as they are.